The utility classes carry a layer of one-line forwarding helpers that add nothing: each only calls another helper in the same class with the same arguments. In AppUtils, index checks, parameter parsing, the WAV header reader, focus handling and the layout composables go through these duplicates instead of the helpers that do the work. That makes it unclear which name is canonical and spreads the same call under several names. All callers should use the single real helper for each operation, with identical behaviour and identical exception messages, so the redundant forwarders can go.

Right now AppUtils reaches several helpers through pass-through wrappers. On the ScreenUtils side, createFocusRequester only returns rememberFocusOwner(composer). invokeSkippable forwards to applyComposition, appendWithSuffix to appendStringChar, concatValue to concatWithInt, and logWithValue to throwNullMessage. On the TransitionUtils side, joinValues forwards to formatPair, startGroupsAndRemembered to restartWithInts, and invokeContent to invokeWithRecomposer. endGroups is used where cacheFlags is meant, and I should confirm it is the same kind of alias before I retarget it. Each wrapper passes its arguments in the same order and does nothing else, so the extra names only add indirection.

The fix is mechanical. At every call site in AppUtils I call the target directly with the same arguments. That covers the bounds checks in checkElementIndex, checkPositionIndex and the range check, the parameter-format error, the unknown WAV chunk path, the remembered focus owners in the composables, the Box, Row and Column layout blocks with their closing group calls, the speed state lookup, and the eye-number error. Once nothing refers to the wrappers, they can be deleted from ScreenUtils and TransitionUtils. Sibling aliases that AppUtils never uses, such as rememberedInGroups, startRememberGroup, nextRememberGroup, endAndRestart, updateKeyHash and materialize, have callers in other classes like ChannelItemLambda, ListItemContent and StreamInfoContent. Those callers need the same retargeting, and ComposeUtils.closeLayout has to move to cacheFlags as well. I will search the whole project for every removed name, because one missed caller breaks the build.

The alternative would be to keep the aliases as deprecated shims, or to keep the friendlier-sounding names and delete the implementations instead. The shims would leave two names per operation, which is exactly the confusion I want to remove. Renaming the targets would touch more files than retargeting the callers, because several other classes already call rememberFocusOwner, restartWithInts, cacheBoolAndInt and invokeWithRecomposer directly. So the targets stay the canonical names.

Some names are worth a glance even though behaviour does not change. The WAV reader's "Ignoring unknown WAV chunk: " path now calls throwNullMessage directly. Its name is unclear for what reads like a log call, but the old wrapper forwarded straight to it, so the effect is identical. The same goes for the layout code: the comments about closing groups innermost first, and about the four group ends having to match the layouts started, still describe what the calls do. The count of four calls stays, and so do their boolean arguments. invokeWithRecomposer starts group b only after the block runs, as before, since invokeContent just forwarded to it.

The argument orders need care because the helpers take mixed types. formatPair takes the two ints first and then prefix and suffix, while concatWithInt takes the int before the string. Keeping each call byte-for-byte except for the method name avoids swapping anything. The focus lookups stay inside the same remember-if-empty checks, so a focus owner is still created only when the slot holds the empty marker.

Tests should pin the exception messages that pass through formatPair. formatPair builds prefix + a + suffix + b, so checkElementIndex(5, 3) must still throw IndexOutOfBoundsException with "index: 5, size: 3", and an inverted range must report "fromIndex: 3 > toIndex: 2". The parameter parser's "Parameter is not formatted correctly" message and the "Incorrect eye number: " error should keep their text. A compile of the whole project is the real guard that no caller still uses a deleted name.